Opening the SPI mode tab currently sends open/close and start/stop commands to the device just from showing the saved state. That should not happen. Showing the tab should send nothing. Stopping the effect also always switches the light on, so a user who has turned the light off and then stops the effect finds it on again. Stopping should leave the light as it is.

When the tab loads, it parses the stored "device_data" and calls setChecked on openBtn and startBtn. Those toggles have this class as their OnCheckedChangeListener, so every setChecked that changes a toggle's state goes through onCheckedChanged and then into onOpenClose or onStartStop. Those methods send spiOpenClose or spiStartStop, which means merely displaying the state writes to the device. There is a second problem in the btn_start branch: it calls openBtn.setChecked(true) unconditionally, so stopping the effect forces the light on. During restore, that same call also turns openBtn on whenever start is restored as checked. My fix for the restore path is to remove the listener from both toggles, set their state, and then put the listener back. I prefer this to a "restoring" flag that onCheckedChanged would have to check, because the guard stays in one place and the handler keeps its current shape. Inside the handler, I only force openBtn on when isChecked is true.

The test should save a state that is opened and started, open the mode tab, and assert that both toggles are checked and that nothing was sent. Then it clicks open off, which should send the all-zero close. Next it clicks start, which is currently checked, so the click stops it. That should send exactly one message, the stop, and leave open unchecked.